PinScreenContent and many similar composable lambda classes implement an opaque two-argument function interface and return an opaque unit singleton. That makes them hard to read and awkward to use from standard Kotlin code. They should use the standard Kotlin function and Unit types.

Right now PinScreenContent implements B4.e_2, and its invoke(Object, Object) returns m4.y_2.a. From how it is used, B4.e_2 is probably a two-argument function type and m4.y_2.a is probably the unit value. The names give no hint of that. The same pairing shows up across the other restart and content classes, so I want to change them all the same way. Each one should implement kotlin.jvm.functions.Function2<Object, Object, Object> and return Unit.INSTANCE.

I'm keeping the raw Object type parameters on Function2. That way the invoke signature and its existing casts stay exactly as they are. PinScreenContent's drawing logic and the composer.W() skip path stay untouched. Only the declared interface and the return value change.

I still need to check that nothing casts these instances back to B4.e_2 or compares the result against m4.y_2.a by identity. Any such use would break once the types change.

A test should confirm that invoking PinScreenContent still runs the same code paths and returns Unit.INSTANCE.